ChannelTable's fields are misnamed. What it holds is an operation or event code plus a map of parameters keyed by parameter codes, but it calls them channelId and channels. That misleads anyone reading the serializer, the peer's event handling and the tests. The names should describe what the values really are.

Right now readRequestMessage reads a single byte into channelId and a typed hash map into channels. When writing, the serializer casts table.channels to TypeMap and passes it along with channelId. SessionPeer then switches on event.channelId for event codes like -26 (GameList). The byte is clearly a code and the map holds parameters looked up by keys such as -11 and -2, not channels. The old names make every caller harder to follow. I'm renaming the fields to code and parameters, and lookup's argument to parameterCode. Wrapping the fields in new accessors would leave the confusing names in place, so a straight rename is cleaner. It also lets me drop the redundant (TypeMap) cast, since the field is already declared as TypeMap.

Both branches of readRequestMessage still read the same map whatever the code is ('h' or not). I'm keeping that behaviour as it is. Every user of the fields has to change with this: SessionPeer, PhotonGameClient's onEntry (where I also rename the channel parameter to event), SessionPeerTest and FingerPaintTest. Since this is a pure rename, the existing tests should pass once their field references are renamed. They check event codes and the parameters at -11 and -2 after a serialize/read round trip.